Several activities build their card layouts in code and set text sizes with a bare numeric unit argument. One example is the social security card status screen in shebaoka_gxcs. A reader has to know that 2 means scaled pixels, and a comment in the code exists only to explain that. This makes the layout code harder to read and easy to get wrong when someone edits a size. The wanted outcome is that every text size call states its unit by name. The rendered sizes must stay exactly as they are: 5sp for spacer rows and 20sp for the card text.

In shebaoka_gxcs, each card block is a set of TableRows built in code. Two blank TextViews act as spacers and call setTextSize(2, 5f). The scramble, application-time (申请发卡时间) and card-status (社保卡状态) TextViews call setTextSize(2, 20f). The literal 2 is the unit argument, and it is only understandable because of the comment above it that says unit 2 is sp. Nothing is broken at runtime. The problem is readability and the risk that a later edit picks the wrong integer.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP, which is the named constant for that same value. This needs an import of android.util.TypedValue. The constant equals 2, so behaviour does not change at all. I won't switch to the single-argument setTextSize(float). That form also defaults to sp, but it hides the unit even more, and it would make these calls differ from the rest of the codebase. I also won't move the sizes into dimension resources. That would be a bigger layout refactor than this cleanup needs.

The same pattern runs through other activities, including jbyl_gxcs, yibao_shouzhi, rybg_gxcs and jf_jiaofei, so I'll apply the same substitution there to keep them consistent. In jf_jiaofei there are also bare comparisons of getAction() with 0 in the key listeners. Those read better as KeyEvent.ACTION_DOWN, which has the same value. The existing comment in this file can stay, although it now states what the code already says. I'll still need to search for any remaining literal-unit calls elsewhere in the project. There is no logic to unit-test here. The check is a build plus a visual comparison showing the spacer rows and 20sp card text render at the same size as before.